When the interactive playback screen reuses a player that is already running, the tile to highlight is looked up through the home screen's manager, via its interactive group item ID. The current media ID should come from the component that owns media playback, so the highlighted tile matches what the player is actually playing.

In InteractivePlayBackActivity, when the incoming object is a VodController, I cast it and set itemId from HomeManager.getInstance().getInteractiveGroupItemID(). The comment there explains why: the reused player keeps playing its own item, so this ID highlights the matching tile. The ID belongs to playback state, not the home screen, so reading it from HomeManager ties this screen to a home-page concept and can drift from what the player really has loaded. I'll take it from MediaPlaybackManager.getInstance().getCurrentMediaId() and replace the import. I'm not adding a fallback to HomeManager, because two sources could disagree.

Still to check: that getCurrentMediaId returns the same type and unset value that itemId expects, and whether other callers of getInteractiveGroupItemID need the same move. A test should reuse a playing VodController and assert that the highlighted tile is the one for the player's current media ID.